MyBoxFragment's view-model setup is hard to follow because it is written against short, unclear type names for the lazy holder, the lazy mode and the Kotlin class reference. It should instead read in terms of the standard Kotlin lazy and AndroidX view-model types, matching other fragments (party home, global love rank, number list) that are getting the same treatment. Behaviour must not change: DecorationViewModel is still created lazily on first access and is tied to this fragment.

Today the constructor builds an owner lookup with th.a_2.b(xl.e_2.NONE, new OwnerProvider(...)) typed as xl.d_2. It then passes lm.z_2.a(DecorationViewModel.class) into androidx.fragment.app.d1_2.b together with the store, extras and factory providers, and stores the result in a field typed androidx.lifecycle.b1_2. The static block also calls lm.z_2.a.getClass() while building the "category" property ref. Reading these as kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass and ViewModelLazy makes the intent obvious: an unsynchronised, main-thread-only owner lookup, and a view model that is only resolved on getValue(). The sibling fragments use exactly the same pattern, so I apply the same renaming here to keep them consistent.

I am deliberately keeping the scope narrow. d1_2.b, rm.f_2, lm.n_2 and nm.a_2 stay as they are, and the provider classes are untouched. Those names probably deserve the same cleanup, but they still need a look on their own. In the static block I only swap the receiver, to Reflection.a.getClass(), and keep the call's form, so initialisation order does not shift. The NONE mode must be preserved rather than upgraded, because the existing comment in GlobalLoveRankFragment relies on main-thread-only access. A test should check three things: constructing the fragment does not create the view model; getValue() returns a DecorationViewModel scoped to the fragment's own store; and propertyRefs[0] still describes "category".